The personal screen opens the report screen for the gene report, ports special and prescription entries by passing bare integers 3, 1 and 2. The report screen also defaults to a bare 3. Nothing ties these numbers to their meaning, so the two screens can drift apart unnoticed. Each report type should be referred to by a name that both sides share.

In PersonalFragment's click handler, the mine_gene, mine_ports_special and mine_prescription cases each start ReportActivity with the extra "KEY_GENE_REPORT" set to 3, 1 or 2. ReportActivity reads its int extra under KEY_REPORT and falls back to 3. A parseable "reportType" string extra overrides it. Which number means which report exists only in those scattered literals. I want ReportActivity to own named constants, VALUE_GENE_REPORT, VALUE_PORTS_SPECIAL and VALUE_PRESCRIPTION, and to use them for its own default and in the fragment. Keeping the definitions next to the code that reads the value means one source of truth, and callers can't mistype a number.

The values must stay 3, 1 and 2 so that behaviour is unchanged, including the string override path. I am leaving the "KEY_GENE_REPORT" literal as it is. Whether it matches KEY_REPORT still needs a look. A test should start each entry and check that the extra carries the expected value.